In the activity that lists Aakhya entries for a mandal officer, some local variable names give no hint of what they hold. The re-decoded server response is called `abc`, and the dialog builder in `showCommonDialog` is called `builder1`. Both should get descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

Inside the background `run()`, the response string is re-decoded from ISO-8859-1 bytes into UTF-8. The result goes into a local named `abc`, which is then logged under the "Response" tag and parsed for its "Result" array. In `showCommonDialog`, the `AlertDialog.Builder` is named `builder1`, as if a second builder existed, but there is only one. Neither name says what the variable is. I'm renaming `abc` to `body` because it holds the decoded response body. I'm renaming `builder1` to plain `builder` because the numeric suffix suggests a sibling that isn't there.

I'll keep this a strict rename. The charset round-trip, the log call, the JSON parsing, the dialog's message, its non-cancelable setting, the "Ok" button that cancels and then finishes, and `setCanceledOnTouchOutside(false)` all stay unchanged. Both variables are method-local, so no other file or caller is affected. I only need to catch every use inside each scope, including the `create()` call on the builder. There is no new logic, so no new test is needed. If there is a check, it should confirm that parsing the same response yields the same list and that the dialog still closes the screen on Ok.